The master panel and its subclasses use bare literals where named constants already exist. Layout regions are passed as strings like "South", and action masks as numbers like 235 or 0x200. This makes the code hard to read and easy to get wrong. Replace the literals with their named equivalents, with no change in behaviour.

In the MMasterPanel constructor, the buttons panel, title label and table panel go into a BorderLayout using the strings "South", "North" and "Center". The constants BorderLayout.SOUTH, NORTH and CENTER hold exactly those values, so using them keeps placement identical. It also turns a misspelled region name into a compile-time error. Nothing else in the constructor changes: the border setup and the shared popup attachment, with its note about tables installed later through setTable, stay as they are.

The same cleanup runs across related classes. The getDefaultActions overrides that return 235 become an OR of ACTION_FILTER, ACTION_ADD, ACTION_DELETE, ACTION_PRINT, ACTION_SAVE and ACTION_CANCEL. I still need to check that the combined bits really equal 235. MDetailDialog's 0x200 check becomes ACTION_VALIDATE, which should be verified to equal 0x200. The desktop GC sleep uses a five-minute period constant. A test should confirm that each component stays in its region and that the default action masks are unchanged.